The card-visibility helpers on the board have names that say the opposite of, or nothing about, what they do. `stopCards` un-hides every card, `pauseCards` turns touch back on, and `resumeCards` hides every card. Anyone reading a screen's panel callbacks or its new-game and load paths is misled into thinking cards are being paused or resumed. Rename these three operations so each name says what it does, and leave the behaviour exactly as it is now.

In SolitaireBase the three loops over board2 do simple things. `stopCards` calls `unhide()` on each non-null card, `pauseCards` calls `enableTouch()`, and `resumeCards` calls `hide()`. The names look like they come from a pause/resume lifecycle, but the bodies don't match it. In GameScreen, `pauseCards` is called when a panel is dismissed (replay, return, resume from the end panel), which actually re-enables input. `resumeCards` is called right after starting or resuming a game, which actually hides the cards. I'll rename them to `showAllCards`, `enableAllTouch` and `hideAllCards`, which describe the effect on every card rather than a state.

I'm renaming instead of adding new methods beside the old ones so that no misleading alias survives. Every caller has to move in the same step: the GameScreen panel callbacks and load paths, `resetPassIndex` in ShuffleScreen and BoardScreen, ShuffleScreen's two overlay-dismiss helpers, and `onMoveMade`, which calls `stopCards` before cycling hints. Other subclasses or callers probably exist, so I'll check the project for any remaining uses of the old names; a stale one simply won't compile. Behaviour must not change. The call order in the new-game path stays: `startNewGame`, then hide all cards, then `resetPassIndex`, which shows them again on these screens. A test should confirm that after a replay every card accepts touch, and that after a new game or a move every card ends up visible.